The payment channels cache writer calls the cache through opaque single-letter methods, `s` for the timestamp and `t` for the JSON. Nobody can tell what gets stored or how without digging. It should use the descriptively named cache accessors that the rest of the data layer is moving to, so behavior is readable and consistent.

Today `PaymentChannelsCacheCallback` writes two entries. It stores the current time under `payment_channel_time_${userId}_$mark` via `cache.s`, and the Moshi-serialized `PaymentChannelsModel` under `payment_channel_${userId}_$mark` via `cache.t`. Then it emits the model and completes. The cache type is being moved to named accessors: sibling code now uses `putString` where it used `t`, and `getLong`, `getInt` and `getSection` replace `i`, `h` and `l`. So the letters here must change with it, or this file will probably stop compiling once they are gone. `s` takes a `Long` timestamp, so it maps to `putLong`, and `t` maps to `putString`.

I am only renaming calls. The keys, the order of writes, and the emit-then-complete sequence stay as they are. That matters because the reader of `payment_channel_time_...` has to get the same type back. It probably reads it with `getLong`, which I should confirm. The `cache.n as CacheClient` cast for Moshi is left alone. A test should write through this callback and read both keys back, checking the timestamp comes back as a long and the JSON round-trips to the same model.